The trim-range drag gesture cannot be handed directly to awaitEachGesture by the drag gesture handler. The handler passes raw captures (range state, snap threshold, a haptics object, two sinks, min gap, a nullable continuation), and TrimSnapTask accepts neither that argument shape nor direct invocation as a gesture block.

TrimSnapTask currently takes the range state, snap threshold, a Callback for haptics, the progress and range sinks, and minGap. Its logic lives in an extension run() on AwaitPointerEventScope, so a caller has to wrap it in a lambda. DragGestureHandler2 probably builds the gesture block from its own captures: a haptics object of type r3.a_2, the other values, and a completion continuation that is null. That shape matches no existing constructor, and the class is not itself a suspend function over AwaitPointerEventScope.

I make TrimSnapTask implement suspend (AwaitPointerEventScope) -> Unit and have invoke delegate to pointerScope.run(), so the snap logic stays where it is. I add a secondary constructor that takes the handler's argument list and forwards to the primary one, wrapping the haptics object in Callback { haptics.a(it) }. The completion argument is accepted and ignored. Callers of the primary constructor stay as they are. A test should show that invoking the task behaves the same as run(), and that haptic events reach haptics.a.